The album scan crashes outside mixed mode. When the scan runs with mixedMode off, the combined video-and-image list is never created, but the scan still tries to add the found videos and then the found images to it, and it fails with a null pointer. There is also a race in mixed mode. The combined list is filled while background sorting of the same video and image lists is already running, so its contents and order are unreliable. Scanning should finish cleanly in both modes. In mixed mode the combined list should hold all videos followed by all images, in their pre-sort order.

Right now the runnable creates `task.videoList` and `task.imageList` every time, but it creates `task.videoImageList` only when `task.mixedMode` is true. After collecting videos, it starts a `FilteredVideoSorter` thread and then calls `task.videoImageList.addAll(task.videoList)`. After collecting images, it does the same with `FilteredImageSorter` and `task.imageList`. Neither `addAll` is guarded, so a non-mixed scan throws a NullPointerException on the first one. The existing comment already admits this. A second problem comes from the ordering: each sorter thread starts before the matching `addAll`, so the copy reads a list that another thread may be sorting at the same moment. That can produce an inconsistent snapshot or possibly a ConcurrentModificationException, depending on what the sorters do.

I'll guard both `addAll` calls with a null check on `videoImageList` instead of always allocating the list. That way a null combined list still means "not mixed mode", in case other code probably relies on that. I'll also move each copy so it runs before its sorter thread starts. The copy then happens on the scanning thread alone, and the combined list deterministically gets videos in collection order followed by images in collection order. It only needs to be a plain copy, with no locking against the sorters. I'll update the comments to match. Whether other readers of `videoImageList` handle null still needs a look.

Tests should check three things. A non-mixed scan completes without an exception and leaves `videoImageList` null. A mixed scan produces a list whose size equals the sum of the video and image counts, with every video ahead of every image. Empty video or image results still work in both modes.